Two retailer test classes each keep their own private helper that builds a cart Product and inserts it into the local database. The helpers do the same job but have different signatures and options. One shared way to seed cart lines is wanted, so that the tests stay consistent and new tests do not copy the helper again.

RetailerRulesTest has a private line() helper. It takes a stockist id, product id, quantity, PTR, location and disclaimer, and it names the stockist "S" plus the id. RetailerJobsTest has a private draft() helper that takes a real stockist name but no location and no disclaimer. Otherwise both build a Product the same way: they set the product name to "P" plus the id, compute amount as qty times ptr with BigDecimal, and insert it through DBHelper. I'll move one helper up into RetailerTestBase, since both classes already extend it. Its parameter list covers both uses: stockist id, stockist name, product id, qty, ptr, location and disclaimer.

RetailerRulesTest then passes "S301"-style names explicitly, so the names it relies on stay the same. RetailerJobsTest passes null for location and disclaimer, which matches draft(), because draft() never set them. The base class needs imports for DBHelper, Product and BigDecimal, and RetailerJobsTest drops its unused BigDecimal import. The existing assertions stay as they are and keep guarding the behaviour, for example the 76.46 sum and the 182.6 total.